The range seek bar view, the min/max thumb bar that the new song-trim screen uses to pick where a cut starts, cannot be built as it stands. It loads its thumb and background drawables, tints the thumbs and works out its trace colour through helper classes that the app does not have, and it does not reach the app's own resources. It should build against the app's resources and the standard support library, with the same thumbs, tint and half-transparent trace as now, so the trim screen can use it.

Today the view resolves the thumbSrc drawable and the background drawable, which defaults to R.drawable.background, through DrawableLoader.getDrawable. When a tint is set, it mutates both thumbs and tints them with TintHelper.Impl.setTint. It builds the trace colour with ColorHelper.setAlphaComponent(color, 128), and falls back to #80000000 when the background is white. DrawableLoader, TintHelper and ColorHelper come from the resources, drawables and graphics packages. Those probably are not in the project, and the R the styleable and drawable ids refer to is never imported. That is why the view cannot compile.

I could write small local versions of those three helpers, but AndroidX core already offers the same operations, and the rest of this work moves other screens to ContextCompat in the same way. So I use ContextCompat.getDrawable for both loads, DrawableCompat.setTintList for the thumbs, and ColorUtils.setAlphaComponent for the trace. I also import com.FenroVel.EViteMaker.R. The tint value is probably a ColorStateList, which makes setTintList the right call, but I should confirm where it is read. The mutate() calls stay before tinting, so tinting one thumb does not tint other drawables loaded from the same resource. ContextCompat.getDrawable can return null, and the code already checks leftThumbDrawable for null, so a missing resource behaves as before. The -1 sentinels for unset resource ids keep their meaning.

The attributes thumbSrc, background and the tint need to exist in the app's RangeSeekBarView styleable, and a background drawable must be present, so I need to check those resources. A test should inflate the view with a thumbSrc and a tint. It should check that both thumbs are tinted, that a separately loaded copy of the drawable stays untinted, and that the trace paint has alpha 128 of the background colour, or #80000000 when the background is white.